Several places in the app close streams using their own hand-written null-check and try/catch blocks. One of these is the bitmap-loading code in UserInfoActivity. The result is duplicated, inconsistent boilerplate. Stream cleanup should go through one shared quiet-close helper, so the behaviour is uniform and easier to maintain.

In UserInfoActivity the method that decodes a bitmap from an InputStream has a finally block. That block checks `in` for null, calls close, and catches IOException just to print a stack trace. That IOException catch is the only reason the java.io.IOException import is there. FileUtils already has a closeQuietly(Closeable) that does the null check and swallows the exception. It is private, though, so callers in the activity, DownloadThread and the image getters each repeat their own version.

I'll make FileUtils.closeQuietly public and call it from the finally block here. Then I can drop the IOException import and add the FileUtils one. This way I reuse the helper that already exists instead of writing a new one. One difference is that the old block printed a stack trace when close failed. That probably doesn't matter for a close failure, but I should check how the helper's catch handles the exception. A null `in` must still be a no-op. The decoded bitmap and the FileNotFoundException handling stay as they are.